In the forum screen, the field holding the discover tab's fragment is named `discoverFragment1`. That trailing "1" suggests there is a second discover fragment, and there isn't one, so anyone reading the code has to stop and check. Please give the field a plain name that matches its neighbour `hotFragment`. Runtime behaviour must not change.

ForumFragment keeps two child fragments as fields. One is `hotFragment`; the other is `discoverFragment1`. The field is created when the pager's fragment list is built and added to that list before the hot fragment. In `onFragmentStartLazy` it is null-checked and `onRefresh()` is called on it, so the discover page refreshes each time this fragment becomes visible. Later it is null-checked again and `onStopViwe()` is called on it, next to the same call for the hot fragment and just after the shadow is hidden. Nothing distinguishes it from any other discover fragment in the class, so the suffix is just noise. I am renaming it to `discoverFragment`, which pairs naturally with `hotFragment`.

It is a private field, so every use sits in this class: the declaration, the assignment and list add in the setup code, and the two null-guarded calls in the start-lazy and stop paths. I rename all of them and keep the null checks, the call order and the fragment order in the list exactly as they are. `onStopViwe` is misspelled too, but it is a method on the child fragments defined elsewhere, so I am leaving it alone here. There is no behaviour to test beyond the project still compiling; the existing refresh-on-show and stop-on-hide behaviour should stay identical.